Building the context menu for an empty window in the menu event handler relies on forcing the window's form model to ControlData before asking each menu (mgMenu, cachedMenu, formMenu) whether it has a menu for it. That cast assumes a specific concrete type and breaks when the form model's declared type no longer matches. The call sites should compile cleanly against the current type hierarchy and keep the same menu-refresh behavior.

In the empty-window branch, the handler walks the items of up to three menus: mgMenu, cachedMenu, and formMenu when it differs from both. It calls onStyleApplied on each item with emptyWindow.getFormModel() and MENU_STYLE_CONTEXT, then calls hasMenuFor on the menu. The onStyleApplied calls already take getFormModel() with no cast. The hasMenuFor calls wrap it in a cast to ControlData. In the related registry code, a Control is now passed as ControlBase where a ControlRef is built. That suggests the control types are being consolidated around ControlBase, so the ControlData cast has probably become redundant or wrong. hasMenuFor's parameter type still needs checking.

I'm dropping the cast and passing getFormModel() directly, the same way the onStyleApplied calls already do. I'm not adding a different cast, because that would just repeat the problem with another type. The (MenuStyle) null argument stays cast so overload resolution is unchanged. The skip logic for duplicate menus doesn't change. I should check other callers of hasMenuFor for similar casts. A test should confirm that each distinct menu gets its context style refreshed once for an empty window, and that no ClassCastException occurs.